MaterialRequestFragment, the screen that lists material requests and lets a user approve or reject them, is written against short, unclear names: lifecycle overrides such as W, Z, d0, f0, w0, s0 and o0, response handlers l and g, interfaces q.a_2 and q.b_2, and helpers like e_2.y0 and adapter.a.b(). These do not match the AndroidX Fragment, Volley, Gson, ButterKnife or RecyclerView APIs the project uses, so the fragment is hard to read and probably neither builds nor receives its callbacks. It should use the standard callback and library names while behaving exactly as it does today.

Today the fragment overrides methods named W, Z, d0, f0, w0, s0 and o0, each with @Override, and implements q.a_2 and q.b_2 through methods g(u) and l(Object). The bodies show their roles. W stores the context as activity, d0 inflates the layout, w0 binds views and builds the list, f0 unbinds, s0 refetches, o0 dismisses the progress dialog, g reports an error and l parses a reply. The calls inside use the same kind of names: ButterKnife.b, unbinder.a(), layoutManager.C1, gson.b, adapter.a.b(), e_2.y0 and e_2.K0, and networkHelper.request.tag.

The problem is that none of these names matches the real APIs. Fragment has no W or w0 to override, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them, and the screen would never load its list on resume. The same applies to the Volley listeners: the request queue calls onResponse and onErrorResponse, not l and g. The sibling fragments for notifications are moving to the real names in the same way, so this file has to match them.

I will rename each method in place to what its body already does. W becomes onAttach, Z onCreate, d0 onCreateView, w0 onViewCreated, s0 onResume, o0 onPause and f0 onDestroyView. g becomes onErrorResponse(VolleyError) and l becomes onResponse(Object). The class implements Response.ErrorListener and the raw Response.Listener, so the existing cast of result to JSONObject stays valid. A generic Listener<JSONObject> would be tidier, but it would change the signature and how ApiManager registers the fragment, and I want no change in behaviour here. Wrapping the old methods behind new ones is also possible, but it would leave two names for every callback, so a direct rename is simpler.

The library calls map one to one. ButterKnife.b becomes bind, unbinder.a becomes unbind, C1 becomes setOrientation, gson.b becomes fromJson, and adapter.a.b() becomes notifyDataSetChanged(). That last one still refreshes the adapter, which keeps the same list instance that onResponse clears and refills. The network check and the error display move to NetworkUtils.isNetworkAvailable and NetworkUtils.showApiError. The tag check reads networkHelper.currentRequest.getTag(). ApiManager and NetworkUtils therefore need to expose exactly those members, and that still needs a check. The order of calls stays the same. Both spinners hide before parsing. An empty "requests" array only shows noDataError. An update counts as successful only when "success" equals 200, and then the list is cleared and refetched. The progressBar null check remains, because after onDestroyView the bound views are null. Several comments still refer to w0, l and g, and they probably need updating to the new names.

Beyond this file, every fragment in the notification area that uses the same pattern needs the same treatment. The other files already show this for the NotificationFragment, NotificationSnagFragment and NotificationActivitieFragment classes, including their import fixes and, in NotificationFragment, its view ID fixes. Any code that calls these fragments by their old method names would also need a look.

A test should check five things. Resuming the fragment with the network available calls fetchMaterialRequests. A reply tagged with materialRequestTag that contains a non-empty "requests" array replaces the list contents and notifies the adapter, while an empty array only makes noDataError visible. A reply tagged with updateRequestTag where "success" is 200 empties the list and triggers a refetch, while any other body leaves the list unchanged. onErrorResponse goes through to showApiError without throwing. Finally, onDestroyView followed by a late response does not crash on the null progressBar.